In the milestone detail screen, a newly picked photo that has not been saved yet disappears after the screen is recreated, for example on rotation. The stored photo shows again instead. Also, picking a photo whose EXIF data has no orientation tag fails. The unsaved choice should survive recreation, and photos without an orientation tag should simply show unrotated.

Today onViewCreated runs after onCreateView. onCreateView can put a restored photo into _photo, but onViewCreated then overwrites it with a bitmap from _item.getPhotoPath(), the stored item's path. The old comment even admits this. I want onViewCreated to load from currentPhotoPath instead, since that field holds the restored, unsaved choice. I prefer this over moving the restore logic out of onCreateView because onViewCreated already does the sizing with the milestone_photo_width and milestone_photo_height dimensions. One path is then the single source. I still need to check that currentPhotoPath is always filled from the item's path when nothing was restored. If it is not, items that have a photo would get a null path. The _item.hasPhoto() guard stays as it is.

The second problem is in the rotation code. It reads ExifInterface.TAG_ORIENTATION as a string and passes it straight to Integer.valueOf. A missing tag gives null, and the NumberFormatException escapes because only IOException is caught. Treating null as 0 falls through to no rotation. This matches how Milestone now handles the same case. A test should recreate the fragment after a photo is picked and check that the picked image is still shown. It should also load a photo without an orientation tag and expect it unrotated, with no exception.